The participate screen can get stuck when loading unconfirmed participants fails. If the request fails, the blocking progress dialog never goes away and the user gets no message. If the response cannot be parsed, stale rows stay in the list. The "no data" placeholder also stays visible after a later load brings back results. Separately, the load-more spinner sometimes never stops when the last row is not on screen. The screen should always leave its loading state, tell the user about failures, and show consistent content.

Right now the progress dialog is shown before the first request, and the only place it is dismissed is the success path of the request to getUnConfrimUrl. The onFailure callback is empty. On a network or server failure the dialog stays up, the refresh and load-more indicators keep spinning, and the user sees nothing. The dialog is set to cancel on an outside touch, which offers some escape, but that is not a real fix. On failure I want to dismiss the dialog, call onLoadComplete to stop the indicators, and show a Toast with the failure msg. This needs the Toast import.

In the JSONException branch the code only prints the stack trace. Whatever the previous load put into the parallel lists (age_list, creat_time_list, sign_list, sex_list, head_pic_list, username_list, id_list, real_name_list) stays on screen, and the indicators never stop. I will clear all eight lists, call onLoadComplete, and notify the adapter. Clearing all of them together keeps the lists in step, so the adapter cannot read past the end of a shorter list. The empty-result branch sets blank to VISIBLE, but nothing hides it again. When a later load returns rows, blank needs to go back to GONE.

The load-more runnable only calls onLoadComplete if getLastVisiblePosition equals the adapter count minus one. When that check fails, the footer spins forever. No data is fetched there, so I will call onLoadComplete unconditionally after the 2000 ms delay. Tests should cover these cases: a failing request dismisses the dialog and shows the message; malformed JSON empties the list; data after an empty result hides blank; and load-more always stops after the delay.